The media picker helpers in AppUtils (requestMediaPicker, requestVideoPicker, requestMediaSelection) talk to the picture selector library through cryptic short identifiers. The listener parameters use the same unclear type names. Nobody can tell from reading them which options are set, such as camera, crop, compression, selection mode or video length. That makes the pickers risky to change or debug. I want these helpers, and their listener parameters, to use the library's own descriptive API and types. Every picker must behave exactly as it does today: the same options, permissions and callbacks.

Today all three helpers ask for a permission through PermissionRequestDialog. requestMediaPicker and the image fallback of requestMediaSelection use id 4105, and requestVideoPicker uses 4103. Once granted, each helper builds a selector from the fragment when there is one, otherwise from the activity. It opens the gallery for a mime type, picks PictureStyles.LEGACY or MODERN depending on whether the SDK is at or below M, and chains about a dozen single-letter setters before handing the listener to a final call. The entry point is n40.s_2, the mime factory is s40.a_2, and the listener type is y40.h_2. None of these names says what it does, so the intent of each option can only be guessed.

The fix is to express each call in the library's public vocabulary. The entry point becomes PictureSelector.create and openGallery. Mime types come from PictureMimeType.ofImage, ofVideo and ofAll. Each setter gets its descriptive name: isWeChatStyle, isOriginalImageControl, imageEngine, isCamera, selectionMode, maxSelectNum, isMaxSelectEnabledMask, isZoomAnim, synOrAsy, freeStyleCropEnabled, minimumCompressSize, setRequestedOrientation, isEnableCrop, videoMaxSecond, recordVideoSecond and forResult. I have to map one letter to one method consistently across all three functions, keeping each argument and the chain order. That way the options stay the same. Wrapping the library in a new abstraction would only add another layer to misread, so I don't do that.

Some behaviour has to survive exactly. The selection mode is 1 when the max count or selectMode is 1, and 2 otherwise. The video limit is passed as the value plus one when it is positive, and unchanged when it is zero or negative. The recording limit gets the raw value. On M and below, the image picker also sets the title bar color from "#cc222222". In requestMediaSelection, "all" and "video" choose their mime types and anything else falls back to images. The `ratio` argument maps onto queryMaxFileSize under the readable names. Its name and its meaning don't match, and that needs its own look. Here I only keep the mapping intact. The denied paths stay as they are: createPermissionNoticeDialog with 16789509, and requestMissingPermissions with the reported permissions.

Typing is the awkward part. requestMediaPicker can take OnResultCallbackListener<LocalMedia> directly. requestVideoPicker and requestMediaSelection currently accept a star-projected, nullable listener. forResult wants OnResultCallbackListener<LocalMedia>, so I cast at the call site. I don't tighten those two signatures, because existing callers pass whatever they pass now. The cast is unchecked, so a caller with a different element type would only fail when results arrive. Tightening the type is worth considering later.

This fits a wider move in the codebase toward real library names, such as MutableLiveData with postValue and ActivityUtils in the transfer view model. Every caller of these three helpers needs a look to confirm that its listener already implements OnResultCallbackListener. It probably does, since the old listener type is most likely the same interface. The imports for PictureSelector, PictureMimeType and OnResultCallbackListener have to be added.

A test should pin the configuration each helper produces. It should cover the mime type for "all", "video" and an unknown string, selection mode 1 versus 2, and the plus-one video limit for positive values against pass-through for zero. It should check the crop flag that follows cropEnabled in requestMediaSelection and is always on in requestVideoPicker. It should confirm the fragment path is chosen whenever a fragment is given. Finally, it should check that the listener reaches forResult and receives a selected LocalMedia list.